ActionButton, and the composable code around it, calls the Composer through one- and two-letter method names such as e, b, F, t, o, q, l, J, h, N, r, Y, S, M, w, O and m. Nobody can tell from a call site whether it checks an argument for changes, opens a group or emits a node. That makes the skip logic and the node-emission sequence hard to review or change. The wanted outcome is that these call sites use the Composer's descriptive API names. Runtime behaviour, the change flags and the group keys should stay exactly as they are.

Right now ActionButton builds its dirty mask from three unclear calls: e on the type ordinal, b on isEnabled and F on onClick. Each call contributes 4/2, 32/16 or 256/128. It then gates the body on t(dirty and 1, (dirty and 0x493) != 1170). Inside the body it reads o() for the key hash and q() for the local map, and checks l() for null before calling J. It branches on h() to choose between N(factory) and r(). The optional icon is wrapped in Y/S group pairs, M reads the typography local, and w closes the node. The else path calls O, and m returns the restart scope. The comments already explain what each step means. The names themselves don't, so every reader has to keep a private mapping in their head.

The fix is to call the Composer by its descriptive members. The changed-checks become changed for the ordinal and the boolean, and changedInstance for the lambda. The gate becomes shouldExecute, and o and q become the compositeKeyHashCode and currentCompositionLocalMap properties. l becomes applier. J, h, N and r become startReusableNode, inserting, createNode and useNode. Y and S become startReplaceGroup and endReplaceGroup. M, w, O and m become consume, endNode, skipToGroupEnd and endRestartGroup. I considered adding thin local wrappers with readable names over the short calls. That would leave two vocabularies in the code, and every other composable would still carry the cryptic form. So I'm renaming at the call sites and doing the same in the sibling files that share this pattern: the layout container, the text field decorator and the screen content lambdas.

The one trap is argument order. t takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. Copying the arguments across unchanged would pass a boolean where an int belongs, or silently invert the meaning. So in each file I have to swap them deliberately, for example shouldExecute((dirty and 0x493) != 1170, dirty and 1) here and the matching forms with 147/146, 0x13/18 and 3/2 elsewhere. The flag arithmetic, the 1170 threshold and the restart lambda passing changed or 1 all stay as they are. The group keys -705591366 and -705076270 must also stay, because they identify slots.

Some related pieces need to move too. In the other files, ChangedFlags is imported from app.runtime instead of recompose, and its update call becomes updateChangedFlags. Comments that mention the old names should be updated along with the code. The text field decorator's comments still refer to J, N and r in places, and that probably deserves a second look. Helpers like ComposedModifierKt.c, J0_2.a and c1_2.c keep their current names for now. They belong to a separate pass.

On edge cases: the null-applier path must still report and then throw NullPointerException before any node is started. The icon-less branch must still open and close an empty group under its own key, so the text's slots don't shift when the icon appears or disappears. The label must still be uppercased with Locale.ROOT. None of that logic changes, but a mechanical rename can easily drop a call or reorder one, so I'll re-read each block against the old sequence.

A test should pin down skipping and recomposition. Rendering ActionButton twice with identical type, isEnabled and onClick should skip the body. Changing any one of them should rerun it. Toggling between a type with an icon and one without should keep the label text stable. A check on the rendered label under a Turkish default locale would confirm the dotted-I behaviour still holds.